Each TV channel search adds a new source to the search results stream and never removes the old ones. So a slow earlier search can arrive late and overwrite newer results, and sources pile up over time. Only the most recent search should update the results.

The search method in TvSearchViewModel sets searchLiveData to loading, then asks getSearchSource(token, title) for a fresh LiveData. It attaches that with addSource and a callback that copies each resource into searchLiveData. Nothing detaches the earlier source. Every search is probably its own network request, so all past searches stay subscribed. Whichever request finishes last decides what the UI shows, even if it is for an old query, and the observers keep growing.

I will keep a reference to the source currently attached. Before adding a new one, I call removeSource on the old one if it is non-null, then store the new one. The first search has nothing to remove, which the null check covers. The alternative is switchMap on a query LiveData. That would restructure the method and its callers, while this stays local to the existing MediatorLiveData. A test should start two searches, let the first source emit after the second, and check that searchLiveData holds only the second result.